DriveTestViewModel chooses the location helper for a one-time location fix by passing hard-coded strings like "SC_MAIN" to LocationHelperFactory.createByType. A typo in these strings would fail silently. The selection should use the helper-type names the location helpers already define, so the factory and its callers stay in sync.

Before asking for a one-time location, the view model clears lastLocation. It then picks a helper type: "SC_MAIN" by default, and "SC_OLD_LOCATION_MANAGER" when CommonUtils.isGooglePlayServicesAvailable(activity) returns false. That string goes to LocationHelperFactory.createByType. Because both values are bare literals, a misspelling still compiles. What happens then is unclear until I check how createByType handles an unknown type. The LocationHelpers package appears to have a LocationHelperType holding these names. I will reference LocationHelperType.SC_MAIN and LocationHelperType.SC_OLD_LOCATION_MANAGER and add the import. Going all the way to an enum would mean changing the factory's signature and every caller, which is more than this cleanup needs.

The Play Services fallback logic and the callback stay the same. I still need to confirm that the constants' values exactly match what createByType compares against. The same literals probably appear elsewhere, so I should search for them and replace them too. A test should check that each constant makes the factory return the expected helper type.